The network helper classes are hard to read because of poor local names. Callback parameters are called `xx`. The flag on `loadVoiceAll` is called `isALl`, even though it is only handed to `AsyncServices` and says nothing about "all". We want descriptive names throughout these classes so the code says what each value holds. Behaviour, URLs, parameters and public method shapes must stay exactly as they are, so callers are unaffected.

In the voice class, `loadVoiceAll` takes a boolean named `isALl`. The only use of it is as the third argument to `new AsyncServices(mContext, State.POST, ...)`. In sibling classes that same slot receives a literal `true`, so it probably controls whether a loading indicator appears. It has nothing to do with loading "all" voices. I'm renaming it `loading` and updating the javadoc `@param` to match. Each `OnResult<String>` callback receives the server response as `xx`. I'm renaming that to `result` in the `GetAmrList` parser and in the two pass-through callbacks that forward to `callbackReslut.onCallResultStr`.

The misspelled `callbackReslut` is tempting to fix as well. It may be a field or an interface type shared with other classes, though, and that needs a look before I widen the scope. For now I leave it alone.

This is a pure rename. The parameter type and position stay the same, so Java callers compile unchanged. The anonymous-class parameter names are local, and no string or JSON key changes. I'm applying the same cleanup in the sibling classes: `DeviceSafeImple`, `DeviceMessageImple`, `UserImple`, and the renamed web view client in `TianMapHistoryActivity`. That keeps the callback convention consistent across the project. No new test is needed, because there is no behavioural change. Existing tests, if any exist, should pass untouched, and a clean compile confirms that no stray reference to the old names remains.